The push message storage code is hard to read because its local names do not say what they hold. The same generic name covers a loaded message, a preference key being built and a parsed market list. A parameter called "place" is really the default for every missing string field, and a loop counter called "key" is actually a message index. The helpers around the push receiver have the same problem. Anyone maintaining or reviewing this code has to trace each variable to learn what it means. The wanted outcome is clearer names throughout, with no change at all in behaviour or stored data.

Right now `loadMessage` and `loadLastMessage` take a string parameter named `place`. It is passed as the default to three `pref.getString` calls: the place, the title and the content. The existing comment already says missing keys fall back to "place" for all three strings, which shows the name fails the reader. A caller such as `listMessages` passes an empty string so that missing text shows as empty. That value is a general fallback, not a location. Inside both methods the resulting `PushMessage` is held in a variable called `info`.

The name `info` is also reused for the `StringBuilder` in `buildKey` and for the `LinkedList` in `parseMarkets`. `listMessages` names its list `infos`, its loop counter `key` and its text builder `pair`. The counter is passed as the `index` argument to `loadMessage`, and `buildKey` is what actually produces keys, so `key` is wrong in a way that invites mistakes. `pair` holds a formatted block of date, place, title and content, not a pair. None of this is a bug, but every reader has to re-derive what each variable means.

I want a pure rename. I will use `fallback` for the default parameter, `message` for a loaded `PushMessage`, and `key` for the builder in `buildKey`, since it produces exactly that. In `listMessages` I will use `messages`, `index` and `text`, and in `parseMarkets` I will use `marketList`. I am deliberately not restructuring anything: not the odd scoping blocks, not the duplicated load logic in `loadLastMessage`, and not the way the date formatter is built inside the loop. Folding those in would turn a review that should be trivial into one that needs real behavioural checking. Renaming a parameter of a public static method does not affect Java callers, which pass arguments by position, so call sites need no edits.

The things that must not move are the observable ones. These are the preference file name "pushed messages", the key suffixes "time", "place", "title" and "content", the `index_suffix` key format documented on `buildKey`, the use of `System.currentTimeMillis()` when time is missing, and the layout `listMessages` builds. In `parseMarkets` an empty input must still return null rather than an empty list. The map keys "market name" and "market link" also stay as they are. Log messages stay word for word. I will be careful that `messagePlace` remains distinct from the renamed parameter, so the local does not shadow or get confused with `fallback`.

The same kind of cleanup applies in the receiver, the push utilities and the notification activity. In those places a `Context` parameter called `activity`, short names such as `pi`, `n`, `ai`, `i` and `tv1`, and misspellings in parameter names get readable replacements. I will also replace the literal `16` in `@TargetApi` with the named `JELLY_BEAN` constant. The overridden callbacks keep their signatures apart from parameter names, so dispatch from the push library is unaffected. I still need to check that nothing reflects on or serializes these names.

Since behaviour should be identical, a test should pin down the current contract rather than the new names. With empty preferences, `loadMessage` should return the supplied fallback for place, title and content. `buildKey` for index 3 and "title" should give "3_title". `listMessages` should produce the same text format for stored messages. `parseMarkets` should return null for an empty string, give a null link for a segment without a comma, and drop text after a second comma.